For superset plans, the estimated session duration ignores an exercise that has no partner to pair with. A session holding a single exercise comes out at about a minute, as if the exercise's sets took no time. An unpaired exercise should be timed on its own, so that superset sessions, and especially short or odd-sized ones, show a realistic duration. The behaviour needs a regression test so it stays fixed.

CalcSessionDurationUseCase probably times superset plans pair by pair. An exercise that starts no pair, such as the last one in an odd-sized session, then falls through and adds nothing of its own. The only time left is the minute that each muscle group adds. The clearest way to expose this is a session of exactly one exercise. It cannot form a pair at all, so any time beyond that per-group minute must come from its own sets. I want the calculation to treat the unpaired exercise as a normal, solo set block. The alternative, pairing it with an imaginary partner or skipping it, would misstate real training time. The fix itself belongs in the use case. This test class only has to pin the behaviour down.

For the test I need a real superset plan, not the generated go-plan from the existing test. The session test helpers already offer userWithPlan, which builds a user with a plan for a given goal and method. I import it under the alias userWithMasterPlan, probably to avoid a clash with a name in PlanFlow. I use goal 2 and method 10, which is probably the superset method. I then take the first session's first exercise alone and assert that getMinuteDuration is greater than 1. A strict bound like this avoids depending on exact set counts or rest times. It fails as long as the lone exercise's sets are left out.